In the points shop, pulling the goods list to the bottom a second time, before the first "load more" reply has arrived, asks for the next page again. The same goods then get appended twice. Separately, opening the detail of a goods item that has no pictures or an empty postage price fails instead of showing the item. In that case the postage should show as "0.00". Both problems break ordinary browsing. Tests should confirm that a quick second drag adds only one page and that such a detail page opens.

In QmbiActivity's touch handling, an ACTION_UP at the exact bottom scroll position with lastY > 0 shows jifen_load_container and sets isLoad, which starts a page request. Nothing stops a second drag while that request is still pending, so the same page is fetched twice. The footer stays visible until the reply hides it, which makes it a ready in-flight marker. I'll require the footer to be not yet visible before triggering the load, so I don't need a separate flag. In showGoodList, notifyDataSetChanged sits inside the try block, so one malformed entry skips the refresh even though earlier items were added. I'll move it after the catch and update the comment to match.

In QmbiDetailActivity, Float.valueOf(data.getString("postage_price")) fails on an empty string. Using optDouble with a default of 0 treats a missing or non-numeric postage as nothing to pay, and the formatted text becomes "0.00". The carousel setup indexes mAdsInfos at size() - 1 and at 0 to add the wrap-around images. With no pictures that list is probably empty, so I'll guard both extra adds on !mAdsInfos.isEmpty() and leave the carousel empty.

For the tests, the first one waits for three goods in the grid, drags to the bottom, then sends another MOVE and UP before any reply arrives. After the replies it asserts exactly four items, which pins down a single page fetch. The second one clears pic and postage_price for goods 2 on the test server. It opens the detail, waits for the name, and asserts that the freight reads "0.00".